Failures in ResultObserver subclasses are handled in an override of the error callback. That callback is being renamed across the observer API, so LeverageAdjustCallback must follow. A failed leverage adjustment must still dismiss the dialog and report the error to the trade host.

LeverageAdjustCallback overrides onError. On failure it looks up owner.getPageHost(). If a host exists, it dismisses the dialog and passes the error to ErrorReporter.reportError, cast as AquariusNetworkException, so any other error type arrives as null. Without a host it does nothing. The owner is typed as TradeContext. ResultObserver is moving its failure hook to onFailure, and every observer subclass renames its override to match. FutureAdjustLeverageCallback, LeverageAgreementObserver and the data blocks all do this. Keeping the old name here would break the override, and the class would not compile. At the same time I am narrowing the owner to UmTradePlaceOrderComponent, because the host lookup comes from that component through getTradeHost().

The behaviour stays the same. There is still a host null-check, the dialog is dismissed only when a host exists, and errors that are not AquariusNetworkException still report as null. Every place that constructs this callback probably needs a look to confirm it passes a UmTradePlaceOrderComponent. A test should pin down three cases. With a host present, a failure dismisses the dialog and reports the error. With no host, nothing happens. A non-network error reports null.